The two push-message tests in MainTabsTest each set up the same scene by hand. They sign a phone in, clear the first-enter flag, build the nested JSON push body and launch MipushActivity with it. Only the phone, page and content change between them. The copy-paste makes the tests hard to read and easy to let drift apart, and it makes adding more push cases tedious. I want each push test to state only what differs (phone, page, content), with behaviour and assertions unchanged.

Right now pushMessageOpensItsScreen and pushMessageOfUnknownUserKindOpensMessages open with the same four statements. They call MainScreen.signIn with a phone number and set "is_first_enter" to false through PrefUtils. They build a JSONObject whose "extra" holds a "message" with "page" and "content". Then they build MipushActivity through Robolectric, with an Intent carrying that string as "body", call setup() and take the activity. The only differences are the phone ("13900001502" against "13900092001"), the page ("Find" against "User") and the content ("42" against "Medal"). The duplication is all there is to fix. Nothing is wrong with what the tests check.

I'll pull the setup into a private helper in the test class. It takes the phone, page and content and returns the Activity, so each test keeps its own assertions: that the push activity is finishing, and what Screens.next() yields afterwards. I could have moved the work into a JUnit @Before method. I don't, because the phone and payload differ per test, and some future push test may want a different first-enter state. The helper should do exactly what the inline code did, in the same order, with the pref set after signing in, so no ordering effect changes. It keeps the checked-exception signature, since JSONObject.put throws.

Nothing outside this test class needs to change. The tests must still pass as they do now. In particular they should still see MipushActivity finishing, StartActivity coming next, and then the find tab or the messages screen.